The Wyze scale worker no longer builds. It still points at the step-event type in its old location, and its broadcast disconnect path uses a flag and stop call that the shared device worker no longer has. It should compile again, and a broadcast scale should stop scanning and finish cleanly on disconnect, the same way the generic scale device does.

Right now WyzeScaleDevice imports MeasureStepEvent from the bare `measure` package. The event class now lives in `device.measure`, so the import breaks. In the broadcast branch of its disconnect logic it sets `this.stopped` and calls `stopBroadcast()` before `finishWork()`. ScaleBleDevice, which also extends DeviceWorker, handles the same branch by setting `disconnected = true`, calling `stopScan()` and then `finishWork()`. The fields and methods the base worker provides have probably moved to those names. I'll point the import at `device.measure` and make the broadcast branch match ScaleBleDevice. I won't keep private `stopped`/`stopBroadcast` shims, because that would let this worker drift from the base class's scan lifecycle.

The connected branch, which clears `connected6`, stays as it is. I still need to check whether this file builds MeasureStepEvent anywhere else. If it does, it has to set `data` now instead of `value`. A test should show that disconnecting a broadcast-type Wyze scale marks it disconnected, stops scanning and finishes work.